In FormattedTextSetter, the constructor parameters and the local variable in run() have generic names (paramStreamingQuotePageActivity, paramInt, localEditText). These say nothing about what the values are. They should use meaningful names like the rest of the quote-page classes, so the code is easier to read and maintain, and behaviour must stay the same.

FormattedTextSetter holds the StreamingQuotePageActivity and a query id. When run, it takes the activity's stockCodeEdit and sets its text to NumberFormatter.formatInt(1, queryId), after calling NumberFormatter.getInstance() and ignoring the result. The constructor parameters are called paramStreamingQuotePageActivity and paramInt, and the local is localEditText. None of these names tells the reader that the int is the query id or that the EditText is the stock code box. I am renaming the same kinds of names across the sibling runnables, such as QuoteTextRunnable and SubstringTextSetter, so this class should match them.

I name the parameters after the fields they set: activity and queryId. Because they now shadow those fields, the existing this. qualifiers must stay on the assignments. The local becomes codeEdit, which is the name I use in QuoteTextRunnable. This is a pure rename. The odd getInstance() call stays where it is, with its comment, and the formatting arguments do not change. No test needs new assertions. The existing behaviour, where the code box shows formatInt(1, queryId), should still hold and just needs to compile and pass.